The usage history screen, like several other activities and the background service, passes bare integers where Android expects named framework constants. These include the SharedPreferences open mode, a Calendar field number and a RecyclerView layout orientation. Lint flags them as wrong constants, so `@SuppressLint("WrongConstant")` annotations and explanatory comments have piled up to silence and explain the numbers. This hides any real constant mistakes and makes the code harder to read. The code should say what it means through the platform's named values, with no lint suppressions, and its behaviour should not change at all.

Right now `loadUsageHistory` opens the "monthdata" preferences with mode 0. For every day after the first it calls `cal.add(5, 1 - i)`, and a comment explains that field 5 is DAY_OF_MONTH, so i = 2 steps back one day. The "todaydata" preferences are also opened with 0. In `onCreate`, the `LinearLayoutManager` gets `setOrientation(1)`. Both `loadUsageHistory` and `onCreate` carry `@SuppressLint("WrongConstant")`. The annotations exist only because of these literals, and the comment exists only to decode one of them.

I'll replace each literal with the constant it already equals. Mode 0 becomes `MODE_PRIVATE`, which is reachable unqualified because the activity is a Context. Field 5 becomes `Calendar.DAY_OF_MONTH`. Orientation 1 becomes `LinearLayoutManager.VERTICAL`. The values are identical, so the preference files, the one-day-back stepping for i = 2 and the vertical card list all stay as they are. With the literals gone, both suppressions can be dropped, and `android.annotation.SuppressLint` is no longer imported. I'll shorten the Calendar comment to keep only the part about i = 2, since the rest just explained the number. I considered keeping the suppressions as a safety net, but that would defeat the purpose: lint should now be free to report any future wrong constant here.

The same pattern shows up elsewhere, so I'll treat it consistently. `DataService` and `ResetConfirmListener` open the same two preference files with 0. The listener is not a Context, so it needs `Context.MODE_PRIVATE` and a new import. Its toast passes 1, which becomes `Toast.LENGTH_LONG`. `FirstActivity` passes the string "connectivity", which becomes `CONNECTIVITY_SERVICE`. In `LiveChartActivity`, -65536 becomes `Color.RED`. Its `Utils.d() >= 18` checks become `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs an import of `android.os.Build`. Its suppression on `clearOldDailyData` goes too, and I still need to check that nothing left in that method needs it.

Every file must keep using the same preference names and modes, because the service writes the data that this screen reads. A test should check two things. First, history loaded for a given number of days reads the entries stored under each earlier date and adds them into `wifiTotal` and `mobileTotal`, as before. Second, the layout manager's orientation reports vertical. A lint run should also show no WrongConstant warnings in these files.